The contact-list menu's accessors have single-letter names: e(name), k(), l(), m(), c(), n(), g(), h() and i(). The command classes for renaming, deleting, removing, blocking and opening mailboxes, plus the buddy tests, are hard to read and easy to get wrong as a result. The accessors should get descriptive names so each caller shows what it checks or changes. Behaviour must stay exactly the same.

In the rename confirmation, the code calls menu.e(name) to reject a duplicate contact or group name. It reads menu.k().e() for the old group name before overwriting it with k().b(...) and k().e(...), and then calls menu.n() to redraw. The other commands use c() for "is a group selected", l() for the selected contact id, m() for the selected contact, g() to remove a group, h() to remove an item and i() for the blocked check. I am renaming these to contains, getSelectedGroup, getSelectedId, getSelectedContact, isGroupSelected, refresh, removeGroup, removeItem and isBlocked. I am not adding wrappers beside the old names, because two names for one accessor would keep the confusion alive.

Call order is the delicate part. The rename request must still read the old group name before the local overwrite. Delete reads getSelectedGroup() again after hideDialog(). The comments describing these orderings need rewording so they match the new names. The group object's own methods, b(), e() and g(), are out of scope. The Menu class and every caller, including BuddyTest, have to change together. The existing buddy tests for add, delete, remove and rename should keep passing unchanged apart from the new names.